The staff commission screen that opens from the store home can be narrowed to one worker, but nothing checks that this works from start to finish. We need a check that picking a single worker updates the shown name, the totals and the per-order detail to that worker alone. A group with no workers should also not break the picker hand-off. This is a screen store owners use to settle pay, so a silent regression here would show wrong commission figures with no warning.

The store performance tests already open the store home and check card figures, but none covers the staff commission screen, PelriVioActivity. That screen loads the store's employee groups, starts with all of them chosen, and shows combined totals in its recycler_view. Tapping rl_option_by_employee starts a picker for a result. It passes the groups as a parcelable list under "INTENT_SERVICE_TYPE_DATA" and expects the chosen WorkerBean list back under "INTENT_SERVICE_TYPE_RESULT_KEY". After that, tv_option_employee should show the name and the rows should reload for that worker.

I want a test that follows this path the way a user does. It reaches the screen by clicking ll_staff_deduct on the store home, and it builds the activity from the intent that was actually started. It waits for three groups: the store's two groups plus the departed-staff entry. The first total should be 47, which is 陈师傅's 35 and 刘师傅's 12. Then it clicks the employee option and takes the pending for-result intent from the shadow. It reads the groups from that intent, takes the first worker of the first group, and returns him through shadowOf(staff).receiveResult.

I am choosing this over setting the chosen worker on the activity directly, or over driving the picker's own screen. Faking the result keeps the extras contract under test, both the keys and the parcelable types, without tying the test to the picker's layout. Starting the picker for real would add a second activity and more waiting for no extra coverage.

The departed-staff entry probably has no workers. WorkGroupBean.workList is null unless something sets it, so code that parcels the groups or walks getWorkList() could fail on that entry. I will start workList as an empty ArrayList. A group with no workers then simply holds an empty list. I still need to look at the bean's parcel read and write code to confirm that it handles an empty list cleanly. I also need to check that the stub server serves per-worker commission data for the last seven days, including detail rows that carry the order number the test expects. If it does not, those fixtures have to be added.

The test should pin down these points. There are three groups at first, and the combined total of 47 leads the rows. After choosing 陈师傅, the label shows his name. The rows then start with 35 and include 施工提成 with 26. Selecting the fifth tab, index 4 of tab_view, shows exactly two detail rows, and one of them is SO20261202007. Each step but the label check waits through StubServerRule.waitUntil, because the data loads asynchronously.